In the web history bar chart, blood-pressure style readings such as "120/80" are plotted with x positions that drift away from their day labels whenever a record is skipped because it does not split into exactly two numbers. Each bar needs to line up with its own day. Also, the chart header appears empty on the first load until a later page of results arrives. It needs to show data right away.

In the record loop, each value has spaces stripped and "~" turned into "/", and is then split. Only records with exactly two parts become BarEntry objects, and their day goes into xVals. The x index used is j, and j advances for every record, kept or not. Once one record is skipped, the entry indices no longer match positions in xVals, so bars land under the wrong day label, or past the end of the label list. I'll use xVals.size() as the index, read before the day is appended. That is exactly the count of kept records so far, so entry and label always pair up. I'll leave j alone because it still counts records, though it may no longer be needed for indexing; I still need to check whether anything else reads it.

For the header, when noHeader is set, getHeaderView builds the view and addHeader adds it, but only the later-result branch fills it. So the first page shows an unfilled header. I'll call updateHeaderView(mAdapter.getHeaders(), mDataArray) right after addHeader. A test should check that a skipped middle record leaves the remaining bars aligned with their days, and that the header shows data after the first result.